The services list's static initializer does not build against the standard Kotlin collections API. Its join call passes nulls and a trailing integer in a shape that no public overload accepts. It should call the real library and keep the same defaults for the joined text.

The static block in ServiceList builds four TextServiceEntry values, wraps them with FocusKeyUtils.listOfOrEmpty, and joins them with ", " through ConstantMapper(22). The result is thrown away. The problem is the call shape. CollectionsKt is used without an import, and the arguments are null prefix, null postfix, the mapper, and a trailing 30. That does not match any public joinToString signature, and what the 30 means is unclear. Related classes are moving to the same stdlib entry points: CollectionsKt.throwIndexOverflow, listOf, getOrNull and ProgressionUtilKt.

My fix is to import kotlin.collections.CollectionsKt and call the full overload. I spell out each argument at its documented default: separator ", ", prefix "", postfix "", limit -1, truncated "...", with ConstantMapper(22) as the transform. This keeps the behaviour explicit instead of relying on a default-argument mask that Java callers cannot rely on. A test should check that loading the class still completes, and that four entries with no limit produce no "..." truncation.